The probation name filter starts with every name marked as checked, whatever the caller has already chosen. When the filter opens, only the names whose selected state is set should count as checked. That way a previous choice is respected instead of being reset to "all".

Right now the ProbationNameFilterAdapter constructor clears checkedPositions and then adds the string form of every index from 0 up to listData.size() minus one. The initial checked set is always the full list. Each checkStatus item already carries its own isSelected flag, so that flag gets ignored at startup. The filter then reports everything as checked even when the caller passed a partial selection. The fix is to seed checkedPositions only from items where isSelected() is true. That keeps the existing index-as-string convention, so whatever reads checkedPositions later still gets the same kind of values.

A null list still fails on size(), as before. An empty list, or one with nothing selected, now gives an empty set. I should check whether any callers relied on "all checked" by default and now need to mark their items selected. A test should build a list with mixed isSelected values and assert that checkedPositions holds exactly those indexes.